In Drives, the first parameter of createAndLoad is named genClass, a vague name that hides its role. It is the list class that gets instantiated reflectively. The parameter and its doc comment should say what the argument is, so callers and readers are not misled.

Drives.createAndLoad takes two Class arguments, genClass and itemClass. If instance is already set, it returns that instance. Otherwise it fetches the no-arg declared constructor of genClass, builds an instance, and assigns itemClass to it. The Y extends ItemList bound and the way the result becomes the shared instance show that the first argument is the ItemList subclass to construct. "genClass" does not say that, and it reads awkwardly beside itemClass. Renaming it to listClass pairs the two naturally: one is the list type, the other is the element type.

This is a name-only change. The parameter is used in two places, the doc comment ("whatever genClass is passed") and the getDeclaredConstructor call, and both get updated. The caching, synchronization, null-on-failure behaviour and retry on the next call stay as they are. Java call sites pass arguments by position, so callers are unaffected. Existing tests of createAndLoad should still pass, and no new test is needed.